Removing a photo from a MiDrive, for example with the viewer's More → Remove from MiDrive, only marks it locally as pending removal. Nothing ever tells the server, so the photo stays in the drive there and its row never goes. The removal should reach the server and then clear the local row, as text-card removals already do.

Today RemovalWriter.removeItems sets a removed item's desired state to 0 unless deleteRows is set. When submitSync is true it notifies only TEXT_CARD_DELETER, so text cards reach the cloud and photos do not. ItemTypeRegistry has MIDRIVE_SYNC_ADDER for additions, but the only item type for removing drive items is TEXT_CARD_DELETER, which covers text cards alone. I'll add MIDRIVE_SYNC_REMOVER with the same CLOUD_GROUP and flags of 3 as its neighbours, backed by a new MiDriveSyncRemover. RemovalWriter then notifies it next to TEXT_CARD_DELETER.

The remover selects rows with desired state 0, type 1, a cloud id, and a parent drive whose desired state is 1, grouped by the drive's cloud id. It sends one deleteItems request per drive through MiDriveRenameTask.send. Only after a drive succeeds does it delete those rows, calling removeItems with deleteRows and no submitSync, so no new sync is queued. It returns on the first failure so the remaining rows are retried later. Items without a cloud id, and drives themselves pending removal, are skipped. A test should open a drive with two photos and two cards, remove one photo from the viewer, and check that the server and the local row both lose it while the other photo and both cards stay.